Two instances of our thread-safe SimpleDateFormat wrapper used on the same thread currently interfere with each other. Settings made through one instance, such as a time zone set with setTimeZone (and likewise leniency), leak into every other instance on that thread. Also, a time zone set on one thread is not seen when the same instance formats on another thread. Clones share the same underlying state as their source. Each instance should behave independently. Its pattern and time zone should apply whichever thread uses it, and a clone should not affect the original. This matters because differently configured formatters are silently producing wrong output.

Right now localSimpleDateFormat is a static ThreadLocal, so every instance on a given thread ends up with the same SimpleDateFormat. Only pattern is stored per instance, and getFormat re-applies it on each call, which hides the sharing for patterns. setTimeZone only pokes the current thread's shared format. The zone therefore leaks to other instances on that thread and never reaches other threads that use the same instance. The comment on initFormat also admits a race: it synchronizes on the instance while assigning a static field, so two constructors on different threads can both see null and each install a fresh ThreadLocal.

One fix the code suggests is to keep the static field and re-apply more settings in getFormat. That would keep fighting the shared state for every setter, and it wouldn't fix the race. Making the ThreadLocal an instance field fixes the root cause. Each instance then owns its per-thread formats, and the synchronized initFormat finally guards a field that belongs to the monitor it locks on. For the time zone I keep a per-instance transient timeZone that setTimeZone records and getFormat re-applies when non-null. That way a zone set on one thread is used on every thread this instance touches. Lenient and similar setters still aren't re-applied. They now stay on this instance's format for that thread instead of leaking across instances, and I'll update the comment to say so.

clone needs care. super.clone copies the reference to the ThreadLocal, so the clone would share formats with the original. I null the field on the clone and call initFormat so it gets its own, then re-apply the pattern as before. Because timeZone is copied by the shallow clone, the clone's getFormat will apply it too. timeZone is transient, though, and readObject only restores pattern, so a deserialized instance loses its zone. That is worth a look later, but I'm not addressing it here. readObject already calls initFormat, which now rebuilds the per-instance ThreadLocal; its comment just drops "static".

Tests should check several things. Two instances on one thread with different time zones format the same Date differently. A zone set on one thread is honoured when the instance formats on another thread. Changing the pattern or time zone on a clone leaves the original untouched. A deserialized instance still formats with its pattern.